In the news detail bottom sheet, the German–English dictionary mode does nothing. Tapping the EN button switches the mode, but no lookup runs, so the user never sees an English definition. A word with no pronunciations can also crash the sheet while its title is built. Audio playback also keeps its media player after the view goes away. The EN mode should look up and show the word like the German mode does, and these crashes and the leak should go away.

Today the branch in the dictionary-mode `when` maps `DictionaryMode.DEEN` to `Unit`. The EN button's click listener only calls `setDictionaryMode(DictionaryMode.DEEN)` and never triggers a fetch. The DEDE branch already launches on `viewLifecycleOwner.lifecycleScope`, calls `searchViewModel.searchGermanWord`, and falls back to `createNotFoundWord()` on null. I'll give DEEN the same shape, calling `searchViewModel.searchWord(wordText, "en")`, assigning `word` on success, then calling `showWord` on whatever `word` ends up holding. I'll also call `fetchWord()` right after setting the mode in the EN click handler so the switch shows results at once.

Once English results flow through the same display path, `word.pronounces.keys.first()` and `values.first()` become risky. `first()` throws on an empty map, and an English entry may well have no pronunciations. I'll switch to `firstOrNull().orEmpty()`, so the title just shows an empty pronounce inside the brackets. Separately, `onDestroyView` clears `binding` but leaves `mediaPlayer` alive. I'll release it and null it there so playback resources don't outlive the view. Tests should check three things: tapping EN with a known word shows its English entry, an unknown word shows the not-found entry, and a word with an empty `pronounces` map renders without crashing.